The DAO code that binds query parameters is full of explicit widening casts, such as casting an int `limit`, `offset` or `serviceType` to `long` before passing it to `bindLong`. Other parts of the app have the same clutter. One example is casting a `boolean` to `boolean`. These casts do nothing at runtime. They make the statements noisier and set off "redundant cast" inspection warnings. I want those redundant casts cleaned out of the paging queries and the update statements. Behaviour must stay exactly the same: the same values bound at the same parameter positions.

In this DAO, several paging queries bind `limit` and `offset` as `(long) limit` and `(long) offset`. These go into positions 6 and 7, or 7 and 8 for the query that filters on `endpointA`. Three update statements do the same with `(long) serviceType`, at position 3 in two of them and position 4 in the one that also binds `endpoint`. `bindLong` takes a `long`. If these parameters are ints, which the casts strongly suggest, Java widens them implicitly. The explicit cast adds nothing except a warning.

The fix is to drop the cast and keep each call's parameter index and argument. I won't change the parameter types to `long` or touch the SQL. That would reach into method signatures and callers for no gain. Widening int to long is lossless, so negative or large values bind exactly as before. The paging comment about rows sharing a jobId moving between pages describes the query itself, and stays true. If any of these variables turned out to be a boxed Integer, removing the cast would still compile through unboxing plus widening. A null would throw in either form, so nothing changes there. I still want to check the declared types.

The same cleanup belongs in the other files that carry casts of the same kind. One is the timeout constant built from `180L * (long) 1000`. Another is the boolean passed to `extraParams.put` and `invokeMethodBoolean2`. A third is the duration division, where a `double` literal already forces floating-point division, and so is the `Files.readAttributes` result, which is already typed. No test should be needed beyond compiling cleanly. Existing DAO tests that page with a non-zero offset, or update by service type, should still return the same rows.